The XmlFactoryProvider interface declares that newDefaultXmlReader and newXmlReader throw an exception type named dita_q. That name says nothing about what failed, so callers and implementers can't tell from the signature what to catch or why. The signatures should name the parser-creation failure plainly.

Both XmlFactoryProvider reader methods are declared to throw dita_q. From how dita_e uses it, the exception wraps failures while building a SAXParserFactory or XMLReader: ClassNotFoundException, InstantiationException, SAXException, ParserConfigurationException and similar. The name hides that meaning everywhere it is caught, so I want the type itself to be ParserCreationException, not a comment or javadoc on the old name. Renaming the class means every reference has to move at the same time. That covers the two implementations, dita_d and dita_e, along with IoUtils.makeSource and makeResourceSource, DitaUriResolver, dita_r and DitaCompare.

This is a pure rename with no behaviour change. The messages, causes and catch semantics stay identical, including the IllegalArgumentException in dita_d when jaxpPreferred is true. Sibling exceptions such as dita_l and dita_k get descriptive names in the same sweep. A build compile is the main check. A test could confirm that a bad SAX factory class name still surfaces as ParserCreationException with its cause intact.